Test method names in our Robolectric job tests carry ordering prefixes such as i1_, i2_, g1_, h4_, l3 and u13 that look like sequence or ticket codes. They add noise, suggest the tests depend on run order when they should stand alone, and make reports harder to read. The wanted outcome is that each test name reads as a plain description of the behaviour it checks, in every job test class. No test behaviour should change.

In RedPacketJobsTest the @Test methods are named i1_sendsAGroupPacketAndReadsTheRules, i1_sendsAPacketToOneMember, i2_grabsAPacket, i2_showsWhyAPacketCannotBeGrabbed and i3_showsMyRecordsAndOnePacket. The prefixes seem to encode some grouping or order, but JUnit does not run methods in that order unless the class sets a sorter. I should check for a @FixMethodOrder before I drop them. Each test already sets up its own state through helpers like other(), packet() and hub(), so order should not matter. The descriptive camelCase part already says what each test does, and it is the only part worth keeping.

I am just stripping the prefix and leaving the bodies alone. A lookup table from code to behaviour would add indirection for no gain. The same cleanup has to happen in ChannelJobsTest, UnreachedJobsTest, BarterJobsTest and LuckyDrawJobsTest, and probably other job test classes. Some of those prefixes have no underscore (l1BrowsesTheCurrentDrawsAndOpensOne, u13JoinsADrawWithCoupons), so the first remaining letter needs lower-casing. I also need to watch for collisions: two methods in one class must not end up with the same name. I should also search for anything that names these tests by string, such as CI filters or run configurations. Verification is simply that the suites compile and pass as before under the new names.